HealthCheck's equality compares its label and detail through an opaque helper, r3.h.a, whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime names, so equality here should read plainly while keeping exactly the same behaviour.

Today HealthCheck.equals treats the same reference as equal. Otherwise it requires the other object to be a HealthCheck with the same state by reference comparison. It then compares label and detail through r3.h.a, a null-tolerant equality helper with an unreadable name. The same helper turns up in Session.equals and elsewhere, and those places are moving to kotlin.jvm.internal.Intrinsics.areEqual. For consistency, this class should call Intrinsics.areEqual for label and detail. Because this file uses it twice, I'll import Intrinsics rather than write the fully qualified name inline.

Behaviour must not shift. areEqual is null-safe and falls back to equals(), so for these fields it should behave like the old helper, though I still need to confirm r3.h.a really was that. The state comparison stays by reference. hashCode stays as it is and still dereferences state, label and detail, so those fields are assumed non-null. A test should check that equal triples compare equal and hash the same, and that a different label, detail or state makes them unequal.